This class does not compile. Its constructor carries a different name from the class, and several methods are marked as overrides even though the class declares no supertype that has them. The class needs to build again with its behaviour unchanged.

The class is declared as `final class WindowInsetsDispatcherLibraryParts` with no extends or implements clause. Its constructor that takes `c_2[] initializers` is named `WindowInsetsDispatcher`, so javac reads it as a method with no return type and rejects it. The methods `c(View, K_2)`, `a(Class)` and `b(Class, Y.b_2)` carry `@Override`, but nothing they could override exists, which is also a compile error. My fix is to rename the constructor to match the class and drop those three annotations.

The other option is to add implements clauses for the insets listener and view-model factory types. But this one class switches on `mode` to serve several unrelated roles, and I am not sure which interface types fit. Dropping the annotations is the smaller change and does not change behaviour. Any other constructors, and any callers that might expect these interface types, still need a look.

A test should pin down that the class compiles, that the array constructor sets `mode` to 2 and stores the initializers in `target`, and that `a` still throws `UnsupportedOperationException` with its current message.